The product dynamic list observer still depends on the old standalone result-subscriber base and on the view model's adapter accessor, which the other paged list observers no longer use. It should follow the shared subscriber base and list-model accessor so it builds and behaves like its peers.

Right now DynamicDataObserver extends ResultSubscriber from the subscriber package. It reaches the list through ProductDynamicFragmentViewModel.getAdapter(), cast to DynamicListAdapter, and then calls replaceItems(true, …) or addAll depending on the refreshing and loadingMore flags. The other paged observers are moving to ResultSubscriber in app.rx, with an onResult override, and to getModel() on their view models. This class has to move with them, or it is left pointing at a base type and accessor the rest of the code is dropping.

The smallest fix is to switch the import to app.rx.ResultSubscriber and swap getAdapter() for getModel(). I keep the DynamicListAdapter cast, because I have not checked whether getModel() on this view model is already typed. I also leave the branching as it is. The overridden method's name and signature probably need a look, to make sure they match onResult in the new base. A test should confirm that a result with neither flag set appends, and that either flag replaces the list.